The shopping order detail screen no longer compiles against the current event and view-model types. Order events are posted with only a numeric code, and that form no longer resolves. The confirm, cancel and delete order calls pass maps whose values may be null, and those maps are no longer accepted. The same breakage affects other screens that post bare-code events or send nullable id maps. The app needs to build again with the same behaviour as before: the same event codes (10019, 10016) reach their listeners, and the same order requests go out when the user acts on an order.

Right now ShoppingOrderDetailActivity builds request parameters as mutableMapOf<String, String?>() and stores shoppingOrderBean?.id straight into the map. The confirm-receipt branch also adds order_item_id, already defaulted with ?: "". These maps are passed to viewModel.confirmOrder, cancelOrder and deleteOrder. After each call succeeds, the screen posts EventNewBean(10019), or EventNewBean(10016) after payment, so other screens refresh.

Both call patterns now fail to compile, probably because EventNewBean and the order view model were tightened. EventNewBean seems to be generic over its payload. With only the int code there is nothing for the compiler to infer the type parameter from, so the bare-code call is rejected. The two-argument form elsewhere, EventNewBean(10014, item), still infers from the item. The view-model methods probably now take a map with non-null String values, so a String? map no longer fits. Other screens show the same kind of change: LoginActivity reads data.data instead of getData(), and MyMasterCouponActivity reads couponListLiveState as a property. That suggests these supporting classes now expose Kotlin-style members.

For events, I'll name the type argument at each bare-code call site as EventNewBean<Any>(code). I could give the payload a default in the class, but these calls carry no payload and the explicit Any keeps listeners untouched. For the params, I'll type the maps as String to String and fall back to "" when shoppingOrderBean or its id is null. That matches how order_item_id is already handled, so every entry in the map is treated the same way. Casting or using !! would crash on a missing bean. Loosening the view-model signature back to nullable values would undo whatever the stricter type is protecting downstream.

There is one edge case in behaviour. If shoppingOrderBean is null when the user confirms, cancels or deletes, the request now carries an empty id where a null used to sit. A null form value was probably rejected or dropped by the networking layer anyway, so the server most likely still refuses the request. I'll keep the error path as it is, through onDataError.

The same pattern has to be applied everywhere a bare code is posted: address edit and delete, logistics details, order comment, WeChat entry and bind-phone, login, coupon, and both pay web views. The address delete map needs the same "" fallback. For testing, the project should compile. Each action should still post its original code: 10019 after confirm, cancel or delete, and 10016 after payment. The request maps should contain the real order id when one is present and an empty string when it is not.